The rectangle type used for component layout is moving to expose its position as plain `x` and `y` fields instead of `x()`/`y()` accessor methods. The selection code that works out which contained component sits nearest each corner still uses the old accessors. It needs to use the new form so it compiles and reads the same way as the rest of the layout code. Picking corner components and computing move limits must behave exactly as before, because the results drive how a multi-component selection is moved and resized.

In `Selection`, the loop over `components` compares each component's rect from `rects` with the selection's own `getRect()`. It takes squared distances between matching corners and keeps the nearest component for the top-left, bottom-right, right-top and left-down corners. The top-left, right-top and left-down comparisons read the left and top edges through `x()` and `y()`. Right and bottom edges come from `right()` and `bottom()`. After the loop, `orig_x1`/`orig_y1` come from the bottom-right component's left and top edges, and `orig_x2`/`orig_y2` from the top-left component's `right()` and `bottom()`. These set the limits for left and up moves. The only thing forcing a change here is that the position is now reached directly as fields.

I will replace each `x()` and `y()` call with the `x` and `y` fields and leave `right()` and `bottom()` as method calls, since those are derived values. I could keep thin `x()`/`y()` delegates on the rectangle so nothing here has to change. That would leave two ways to read the same value, though, and the point of the move is to have one. The arithmetic stays the same, including the squared-distance sum, which, as the existing comment notes, stays within int while both offsets are below about 32767. This is only correct if the old accessors returned the stored values unchanged. I still need to confirm they did no transformation such as offsetting or scaling. I also need to search the rest of the project for other `x()`/`y()` calls on this rectangle type, because they all have to move together.

A test should place several components at known positions inside a selection and check that the top-left, bottom-right, right-top and left-down components it picks are the expected ones. It should also check that the left and up move limits derived from `orig_x1`, `orig_y1`, `orig_x2` and `orig_y2` come out the same as before.